The subscription banner composable does not build, or warns, because its body uses a text API that Compose marks as experimental and needs an explicit opt-in. The banner should compile cleanly with that API while keeping its current appearance and its onGetPremium behaviour.

SubscriptionBanner is a composable that takes an onGetPremium callback and draws the banner using TextStyle, FontWeight, sp sizes, painter and string resources. Somewhere in its body it probably now uses, or is about to use, a text feature that Compose annotates with ExperimentalTextApi. That could be a gradient brush on TextStyle or some similar styling option. Without an opt-in, the Kotlin compiler reports the use as an error or a warning.

I'll add OptIn(ExperimentalTextApi::class) on SubscriptionBanner and import the annotation. That keeps the opt-in scoped to this one composable. A module-wide compiler flag would hide experimental use everywhere, and propagating the marker would push the requirement onto every caller. The Preview function in the same file probably only calls SubscriptionBanner, so it should not need its own opt-in, but I'll check that. Nothing about runtime behaviour changes, so a successful compile plus the existing preview is the main check. I should also look at other files that use the same API to see whether they need the same opt-in.